Three problems with the CIM_SnapshotOfExtent wrapper. First, when enumeration fails but the iterator has no exception of its own to report, the caller gets a confusing failure and loses the real cause. Second, asking for the creation helper with a different namespace silently returns the helper bound to the first namespace. Third, after the helper creates an instance, the properties set for it carry over into the next create. Callers should see the real enumeration error, get a helper for the namespace they ask for, and have each create start clean.

In the enumeration path, the catch block throws whatever iter.getWBEMException() returns. When the iterator has recorded nothing, that value is probably null, and throwing null yields a NullPointerException that hides the original exception. I'll use Util.getWBEMException(iter, e) so the iterator's own exception still wins when present. Otherwise the caught exception is passed on, wrapped in a WBEMException when it isn't already one. I should confirm that helper behaves this way. In the other catch block, the comment claims non-WBEM exceptions are dropped. If parseResult really reports every failure as a WBEMException, I only need to correct the comment.

getCIM_SnapshotOfExtent_CCreationService caches the helper the first time it is called and ignores the namespace after that. I'll still cache, but rebuild the helper when the requested namespace differs from the cached helper's m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, which means adding the java.util.Objects import. I need to check that CCreationService stores its constructor namespace in m_namespace. Calling again with the same namespace keeps the existing helper and any properties already set on it. Switching namespace drops those properties, which seems right, since they were meant for another namespace. Always creating a new helper would be simpler, but it would break callers who set properties and then fetch the helper again.

In the helper's create method, m_list probably collects the properties to send, and it is never cleared. I'll capture the path returned by createInstance, clear the list, and then return the path. If createInstance throws, the list is left as it was, so the caller can retry.

Tests should cover three things. A failing iterator with no recorded exception should surface the original cause. Two namespaces should give two distinct helpers, while one namespace gives the same helper twice. A second create should not send the first create's properties.